The map in RemoveUnsupportedProcessor that holds the template's own block states is named `existing`. That name suggests blocks already placed in the world, which is the reverse of what it holds. It should be renamed so a reader can tell at once that neighbour lookups check the template before the level. Behaviour must not change.

The processor builds a HashMap from each entry's pos() to its state(), filled from newBlockInfos before any faces are stripped. When a position repeats, the later entry wins. For each face that a multiface state has, it finds the neighbour after applying the settings' mirror and rotation. It takes the neighbour state from this map if the map contains the position, and asks serverLevel otherwise. The map is called `existing`, but those blocks are not in the world yet. The nearby comment has to say so, and the name even invites the wrong reading. I am renaming it to `templateStates` at its declaration, at the forEach that fills it, and at the containsKey/get lookup.

Nothing else changes. It stays a plain HashMap filled before the loop, so a neighbouring multiface block is still judged by its original faces. Faces are still only removed, never added. The same kind of naming cleanup is under way elsewhere, such as the `tmp` and `g` parameters. No new test is needed. Existing tests of face removal should still pass, probably including the cases where the neighbour comes from the template and where it comes from the level.